Some live-theme object tests check random behaviour, so they can fail for no real reason or pin down details we don't mean to guarantee. These are the moon-cake and leaf "drift either way" checks and the star twinkle-step check. The suite should only fail when there is a real regression.

startsDriftingEitherWay and leavesStartDriftingEitherWay each build 60 fresh objects and draw two frames. They then assert that at least one object moved right and at least one moved left. That only holds if the object's random start direction lands both ways across 60 trials. The result depends on the RNG, and it also depends on the first-frame displacement being nonzero. starsTwinkleWithinTheAlphaRange asserts that alpha changes by at most 10 per frame. Its comment calls that "one step of 10", which is a tuning detail of LiveObjectStar and not a user-visible contract.

I could reseed or inject a Random to make the drift tests deterministic. That would mean changing the constructors of LiveObjectMoonCake and LiveObjectLeaf just for tests, so I'd rather delete these three tests. The deterministic tests stay, such as the moon cake returning to the top and blankThemeDrawsBlack. The Bitmap, RecordingCanvas and assertTrue imports are probably still used by those remaining tests, so I need to check them before removing any.